The device screens send placeholder values instead of the real ones. Binding a machine does not say whether it is a home or an office machine. The home screen shows no user name or photo. Opening or deleting a saved taste uses id 0. Device, goods and make requests go out without the bound machine's IMEI. The office make screen cannot move on to the next coffee. Each request should carry the session's actual machine, taste and type, so that bound devices, tastes, locking and multi-cup making work for real. The machine tests should catch any regression back to placeholders.

Today the machine tests mostly check that a request was made. They assert that the method on foreign/equipment/binding, foreign/taste/delete and foreign/order/make was POST, or that a request exists at all. Those checks pass even when the screens send null IMEIs, taste id 0 or no type, and that is exactly what HomeDeviceActivity and OfficeCoffeeMakeActivity do now: userName is set to null, tasteId is put as 0, the delete ids list holds 0, and currentCode is null. So the tests have to assert on the parameters themselves, not only on the fact that a call happened.

For binding, I want the home scan to send type "2". After the bind, the status list should fill with two entries and userName should show "ann". The office screen needs the same treatment. OfficeDeviceActivity receives a result for request code 101 with M1002, and after binding its status adapter should hold one item. To make sure both bindings really stick to the session, I log in again and check that the user detail IMEI is M1001 and the user summary IMEI is M1002. That pins home to detail and office to summary.

The loginBound helper currently binds M2003 with no type and saves one taste. I am changing it to pass type 2 for "home" and 1 otherwise, and to save two tastes, "Morning" and "Light". With two tastes the delete test can show that the right one goes: after deleting row 0, one taste should remain and it should be "Light". With a single taste that check would be meaningless. Clicking row 0 should start an activity whose tasteId extra equals the adapter item's id, not 0. The saved tastes now include an empty dosing array, here and in the other taste tests. The fake server probably expects that field now that real dosing values are stored, so I match it everywhere.

For locking, confirming the dialog should end with activity.lockState true. The last foreign/equipment/query should then carry imie M2003, cmd "#S5" and docking "01". Clicking iv_lock a second time should ask "Whether to unlock the device?", which shows the state actually flipped rather than the dialog just closing.

The make test is where the flow matters most. I add a second goods item, an americano with goodsId 2, so the screen has a next cup to make. The first order/make must send imie M2003 and goodsId 1. After the five-second idle, the put-cup panel should come back, and pressing btn_remake should send goodsId 2. That depends on btn_remake being registered as a click target, which it is not yet. Only after the second cup finishes should the finished layout and the "all coffee has been made" dialog appear. The status check therefore moves to item 1, since the last cup made is now at position 1.

An edge case here is timing. Several assertions depend on requests that finish asynchronously, so I call settle() or await() before reading adapter counts, rather than asserting right after the click. I also need Arrays and Map imports to compare parameter sets compactly.